The mail notice screen and several other list screens (message list, trading records, message notices, court notices) refer to the pull-to-refresh, RxJava and OkHttp libraries through short, unclear names such as f, h_2, n, d0, and call methods like a() and d() on the refresh layout. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' documented API. I want these screens to use the libraries' public, documented types and methods, with refresh, load-more, lifecycle binding and response handling behaving exactly as they do today.

Right now MailActivity implements an interface called h_2 next to InMailContract.View. Its onLoadMore and onRefresh take a parameter of type f. After onLoadMore sends the request it calls refreshLayout.a(), and after onRefresh sends its request it calls refreshLayout.d(). bindLifecycle returns n<T, T>, and GetINMailStateSuccess takes a d0. From the way they're used and from the imports, h_2 is SmartRefreshLayout's OnRefreshLoadMoreListener and f is its RefreshLayout. a() finishes load-more and d() finishes refresh, n is RxJava's ObservableTransformer, and d0 is OkHttp's ResponseBody. These names are hard to read, and they probably won't resolve against the libraries' published artifacts. So the fix is to move to the documented names, not to add local aliases or wrappers that would keep the meaning hidden.

I'll swap the imports and signatures for RefreshLayout, OnRefreshLoadMoreListener, ObservableTransformer and ResponseBody. The two layout calls become finishLoadMore() and finishRefresh(). The order of the calls doesn't change. onLoadMore still increments page, calls setData(), then finishes the indicator. onRefresh still sets page to 0, clears mlist, notifies the adapter if there is one, calls setData(), then finishes. Whether the indicators should close only once the response comes back is a separate question, and I'll leave it for its own look.

The same rename applies to MessageListActivity, TradingRecordActivity, MyMsgNoticeActivity and CourtNoticeActivity. In MyMsgNoticeActivity, refreshLayout.a((h_2) this) becomes setOnRefreshLoadMoreListener. I still need to check where MailActivity registers itself as the listener and where the contract interfaces and presenters declare bindLifecycle and the ResponseBody callback, so the overrides line up. A compile of the whole module is the first check. After that, a test on this screen should confirm three things. Pulling to refresh resets page to 0 and empties the list before the first page arrives. Each load-more asks for the next page. Both indicators actually stop.